Several action handlers read and write Compose state through an unclear type, `m0.u0_2`, instead of Compose's public `MutableState`. That makes them hard to read and ties them to a type whose meaning is unclear. They should work against `MutableState` directly, with behaviour unchanged.

In `DeferredActionHandler`, case 0 casts `obj` to `m0.u0_2` to read the opinion id as a String. If the id is non-empty, it launches `OpinionActionCoroutine` on the view model's scope. It then casts `extra` the same way and sets the Boolean to false either way. The handlers only ever call `getValue` and `setValue`, which is exactly `androidx.compose.runtime.MutableState`'s contract. So I am casting to that type rather than keeping `m0.u0_2` or wrapping it. The same pattern appears in `CallbackAction`, `InsightActionHandler`, `StateActionLambda` and `AlertCreationHandler`, and probably elsewhere, so I am changing them together.

One thing needs a look. The local `textState` is still declared as `m0.H1_2`. I need to confirm that a `MutableState` is assignable to it, or change that declaration too. A test should pin down both paths. An empty id launches nothing, a non-empty id launches the coroutine with that id, and in both cases the Boolean ends up false.